The page size for service lists and lazy-loaded tables is hardcoded as 15 in many separate presenters. Changing the default means hunting down every literal, and some places could easily be missed. All these tables should take their default row count from one shared setting, so they stay consistent and can be adjusted in one place.

In VesselOwnerInfoPresenter, the storitve filter for the selected vessel calls setNumberOfRows(15). The same literal appears in CraneFormPresenter, CardFormPresenter and SaldkontClickOptionsPresenter. Several LazyPresenter subclasses also pass 15 to view.initView, sometimes wrapped in Integer.valueOf. The value is duplicated and has no name, which is the whole problem. I'll use one named default, Config.DEFAULT_NUM_OF_TABLE_ROWS in the existing si.galsavo.mm.enums package, and import Config wherever it is needed. I won't add a per-presenter constant or change any signatures; a shared value is simpler.

The constant has to keep the value 15 so nothing changes for users. It also has to fit both kinds of call: setNumberOfRows, and initView overloads that take a primitive or an Integer. Both probably work through autoboxing, but I still need to confirm that each overload resolves the same way. Many comments say "15 rows" and could be reworded to refer to the default. A test should confirm that these filters and views still show fifteen rows.